The local-connection path in TCPCenter relies on bare literals: the online state 3, the queue type 2 passed to TcpSocketAutoReconnect, and the device port 10000. Readers cannot tell what these numbers mean, and they could silently drift from the values defined elsewhere. I want them replaced by the project's named constants with no change in behavior. This matches the cleanup already under way in the UDP and socket-factory code.

Right now connectToDevice opens a direct socket only when device.getOnLineState() == 3. It then builds a TcpSocketAutoReconnect with a queue type of 2 and points it at the device IP on port 10000. The nearby comment explains state 3, but the code itself is opaque. If the model or the factory ever redefines these values, this spot would quietly disagree. The meanings already have homes. OgeCommonDeviceModel is the natural owner of the local-line state and the device port. TCPSocketFactory owns the queue types, so I'll import it and use TCP_OFFER_QUEUE_TYPE. I'd rather reference these than add private constants in TCPCenter, because a second copy would bring the drift problem back.

The one hard requirement is that each constant I reference holds exactly the literal it replaces: LOCAL_LINE must be 3, PORT must be 10000, and TCP_OFFER_QUEUE_TYPE must be 2. I still need to check each one in its class, or add it there if it's missing. Behavior should not change. A test should confirm that a state-3 device still gets a login-enabled socket on the same port and queue type, and that any other state still gets null.